The elapsed-time display on the main screen never counts while the VPN is connected. It should count up from the moment the user starts connecting, and go back to "00:00:00" and stay there once the VPN disconnects. Users want to see how long they have been connected.

Right now the connect handler sets Utility.flag before the VPN starts, and then shows the interstitial if it is loaded. Connected() only hides the loader and shows the disconnect button. disConnected() restores the buttons and writes "00:00:00" into time, but nothing ever drives that field forward. So the display stays frozen. I plan to record the start instant in Utility when the user taps connect. I take it right next to setting the flag, not when Connected() runs, because the count should start at the tap. Connected() then starts the periodic update, and disConnected() stops it right after resetting the text.

Stopping matters as much as resetting. If a tick is still scheduled, it would overwrite "00:00:00" a moment later, so the reset alone is not enough. The Utility timer methods still need to be written or checked. They must format hours, minutes and seconds, and starting twice should not stack two updaters.

Tests should check two things. A second after connecting, the display reads 00:00:0x. With the start moved an hour back, it shows the right hours. After a confirmed disconnect, it reads 00:00:00, and it still reads that after waiting past another tick.